The payment-method row binding (BasePaymentBinding, for the row_paymentmethod layout) gives no handle to the balance label, name, photo or selection container in that row. Code that fills or toggles those parts of a payment row has no way to reach them. It needs typed access to them alongside the existing fields.

Right now the BasePaymentBinding constructor only stores what the generated subclass, PaymentMethodItemBinding, passes in: balance, itemLayout, paymentIcon, paymentName and wallet. The row also holds views with the ids balance_text, name, photo and select_view. The code that populates rows needs those views, but the binding never captures them, so callers would have to run findViewById themselves at each use. I could widen the constructor so the subclass passes these views in as well. That means changing the generated subclass's id mapping and view count, and probably its callers too. Looking them up from root inside the base constructor is smaller and matches how the sibling base bindings are handled.

These lookups can return null if a given layout variant lacks one of the ids, so callers should null-check. TextView, ImageView and LinearLayout already appear in the existing fields, so the imports probably already cover them, but that still needs a look. A test should inflate row_paymentmethod, bind it, and assert that the four new fields are non-null and are the views with the matching ids.